The HTTP downloader hands back an untyped result, so every caller that fetches a playlist, config, feed or key file must cast it to String or byte[]. A wrong cast only fails at run time. Callers should get the right type checked at compile time, with no casts.

Today HttpDownloader's loadFile returns a raw result. In PlayListParser the key fetch builds a ByteArrayHttpDownloader into a plain HttpDownloader variable and casts the result to byte[]. The string callers cast to String in the same way: HlsClient, AMPConfigLoader, AMPFeedLoader and SegmentsDownloaderThread. The casts repeat the type the subclass already knows, and a mismatch between subclass and cast would only show up as a ClassCastException at run time. I am making HttpDownloader generic in its result type. StringHttpDownloader extends HttpDownloader<String>, and ByteArrayHttpDownloader probably extends HttpDownloader<byte[]>, which still needs a check.

Here I declare the variable as HttpDownloader<byte[]> and drop the cast. The mCookies assignment and the null check on newKeyData stay as they are, so null is still the failure signal. Any other raw uses need to be found and typed, for example the declared type of mHttpLoader in SegmentsDownloaderThread. Behaviour should not change. The best test is that the project compiles with no unchecked warnings, and that a key download and a playlist download still return the same content, or null when they fail.